The manager singletons' public accessors are being reshaped. Server time and event flags from EventManager become explicit calls, and SettingsManager's URLs become plain properties. TaskData still uses the old forms, so it will not compile against the reshaped managers. It needs updating so the task time limit and the solution and coin URLs behave exactly as before.

TaskData reads EventManager.currentServerTimestamp as a property in isTaskTimeUp. It builds the solution download URL and customCoinUrl through SettingsManager.getTaskSolutionUrl() and getCoinIconUrl(). The managers are changing shape at the same time. EventManager's server time becomes getCurrentServerTimestamp(), and TaskCountDownTimer, TaskListManager and DownloadOfflineDataResult make the same switch. SettingsManager's URL getters become properties. So this file just has to follow the new accessors. I'm not adding wrappers or keeping both forms side by side, because mixing styles across the managers is what this reshaping moves away from.

Behaviour must not move. isTaskTimeUp still returns false when there is no answer time limit. Otherwise it compares now minus the check-in timestamp against answerTimeLimit * 1000 with >=, so the boundary case at exactly the limit still counts as up. The URL strings are concatenated the same way as before. Any other TaskData accessors that touch these managers still need a look. A test should pin isTaskTimeUp at, just below and past the limit, and check that the solution and coin URLs come out unchanged.